The block and unblock actions in the instant chat screen do the wrong thing. Tapping "block" shows the waiting dialog but does not block the contact, and tapping "unblock" touches the chat history instead of lifting the block. The blocked state shown in the chat and the conversation list can also drift from the server after a reconnect. The message manager's method names often do not match what they do, so callers wire up the wrong behaviour. Blocking and unblocking should work, the block list should come back on reset, and each call should say what it does.

The chat activity talks to InstantMessageManager through names that do not describe what the methods do. restoreDraft calls getStoredString, which reads the unsent record. updateBlockState calls isMessageRead with a user id, and that method forwards to the database's isBlocked. In onDestroy a non-empty draft goes to deleteMessages, which saves the unsent record. An empty draft goes to hasConversation, which deletes it, and then deleteConversation marks the sender read. The comment there only restates the call names ("result is dropped"), which shows the names hide the intent. Deleting an expired or dismissed message goes through updateMessage, and reporting messages as read goes through stopConversation.

Most of this is naming, but two cases are real bugs. onBlockUser calls markConversationRead, which calls RainbowManager.closeSession. onUnblockUser calls resumeConversation, which calls clearChatHistory. So the block button closes a session, and the unblock button clears history on the server. The loading dialog waits for this contact's blockuserdone or blockusererror broadcast, which closeSession probably never sends, so the dialog likely hangs. Also, reset() calls fetchPendingMsgs where the block list should be refreshed. After a restart the local block list may not be rebuilt from the server, so isBlocked can report a stale state.

I could patch only the two bodies and keep the old names. But the misleading names caused this, and they would keep misleading every caller. I could also have the activity call InstantDatabase and RainbowManager directly. That breaks the facade the rest of the UI code uses, which keeps storage and network behind one class. So I rename each facade method after the database or RainbowManager call it makes: getUnsentRecord, saveUnsentRecord, deleteUnsentRecord, markSenderRead, isBlocked, isSessionActive, deleteMessage and reportHadRead. The block pair becomes blockUser and unblockUser, forwarding to RainbowManager.blockUser and unblockUser. The notice, comment and system-message helpers become markNoticesRead, markCommentsRead and markSysMsgRead. reset() fetches the block user list. I still need to confirm that RainbowManager's blockUser, unblockUser and fetchBlockUserList exist and emit the broadcasts the activity waits for.

Because these are renames, every caller has to move with them. That includes ConversationAdapter's block icon check, the dismiss-animation listener, the image countdown runnable, the receiver utility, the chat handler that reports read after loading more, and the broadcast handler for reporthadreaddone. Some caller comments, such as the countdown runnable's "Saves the expired message", describe an update rather than a delete, so they need another look. The onDestroy comment should now describe saving or deleting the draft. Any other callers elsewhere in the project need the same sweep, because the build will fail on any old name that is left.

The draft logic has edge cases I am keeping as they are. A whitespace-only draft is trimmed to empty in onDestroy, so the record is deleted, and restoreDraft already refuses to restore whitespace-only text. markSenderRead still runs whenever the contact is non-null, whatever the draft holds. setEnabled(false) still pairs with the setEnabled(true) in onCreate.

The test should pin down the real block flow. Blocking the peer should produce the blockuserdone broadcast and make isBlocked true, and the peer's send should fail with errno 5003. After emptying the local block list, fetchBlockUserList should restore the blocked state. unblockUser should then clear it. Existing tests should also confirm that markSenderRead drops a conversation's unread count to zero and that markNoticesRead clears the notice conversation's count.